The networking layer carries misspellings and mismatched parameter names that make it hard to read and search. The subscriber callback is spelled onSucess. The each-time red packet request is spelled getEackTimeRedPacket in both API interfaces. One invite-list presenter method is called getNextUserIncom even though it calls getNextUser. In the news-home presenter, the first string argument is called token, while sibling presenters call the same value key and keep user_token for the user's token. The ID parameters are spelled sometimes userId and sometimes user_id. These names should be corrected and made consistent across presenters. Request behaviour must not change.

In NewsHomePresenter, loadNewsHomeCategory, loadEachTimeStatus, loadEachTimeRedpacket, getRedPacket and getVersion each take a first string argument named token. loadNewsHomeCategory and getVersion pass it straight to Api calls, and loadEachTimeStatus passes it alongside the field user_token. In the Api interface, that first argument lands in the "token" header and user_token lands in "usertoken". So the presenter parameter is the API key, and IncomePresenter and BrowseNewsPresenter already call it key. Calling it token in NewsHomePresenter invites someone to pass the user's login token there, or to assume user_token is redundant. I'll rename it to key in those methods and in the doc comments that mention it. The Api interface keeps its @Header("token") name, because that is the wire header.

The spelling errors matter more because they sit in shared signatures. MySubscriber declares the abstract onSucess and calls it from onNext, and every anonymous subclass overrides it: NewsHomePresenter, UserInfoPresenter, MenuTaskFragment, WithdrawActivity, and probably others. Renaming the abstract method to onSuccess breaks every override that is left behind, so each one has to change together with it. That breakage is useful: the compiler will list any subclass I miss, because an anonymous class with an unimplemented abstract method fails to compile. The Kotlin doc comment on MySubscriber also names the callback, so it changes too. getEackTimeRedPacket is likewise declared in both Api and API2 against the same "api/home/task/each_time" endpoint. Renaming the method doesn't touch the @POST path or the fields, so the request stays identical. The callers to update include loadEachTimeRedpacket here, and I need to search for any other users of either interface.

For the ID parameters I'm choosing user_id over userId. The Android side already uses user_id as a local, for example in InviteFriendListFragment and MenuTaskFragment. The API fields use underscores too, and InviteFriendListPresenter.getNextUserIncom already takes user_id. So I'll move IncomePresenter, BrowseNewsPresenter and getRedPacket here to user_id and info_id, including their comments. Switching everything to camelCase instead would mean touching far more call sites and would drift from the server's field names. Parameter renames are local and invisible to callers, so there is no risk there. getNextUserIncom becomes getNextUser, and its single caller in InviteFriendListFragment has to follow.

Some things stay as they are: the argument order, the headers and fields sent, the LifecycleOwner cast on context, the unread JSONObject in getRedPacket, and the fact that loadEachTimeRedpacket and getRedPacket don't go through addSubscriptions. This is a rename only. loadEachTimeRedpacket still ignores its string argument; I'm renaming that argument and leaving the behaviour alone.

There is no logic to test. The check is that the project compiles, since a missed onSuccess override or a stale getEackTimeRedPacket reference fails the build. Beyond that, a request-level check could confirm that each_time still posts nowtime with the same "token" and "usertoken" headers. It could also confirm that a successful MySubscriber stream still reaches the view callback.